When a consumer opens the travel section from the home screen, leaves the app and then comes back, the travel guide list does not pick up guides published in the meantime. It keeps showing the list from the first load until the user leaves the screen completely. Returning to the screen should reload the feed so that new guides, such as a freshly added "珠海一日游", appear without extra steps. Without this the feed looks stale and users miss new content.

In BaseNewFragment, setUserVisibleHint sets isResume to true only when the fragment is already visible and isPrepared is true, and in that case it also calls vpRefreshData. For the first page of a ViewPager, the visibility hint usually arrives before the view has been created, so isPrepared is still false. isResume then stays false. The resume path probably uses isResume to decide whether to refresh on the way back to the foreground, so that page never refreshes after a pause and resume. That fits what users see on the travel feed.

The fix is to make isResume follow visibility alone and to keep vpRefreshData behind isPrepared. A visible fragment counts as resumable whether or not its view is ready yet, but I still must not load data into views that do not exist. I could instead set the flag again in onViewCreated or in whatever sets isPrepared, but that spreads one rule over several places. Moving the assignment out of the inner branch keeps it in one spot. The else branch, which handles hidden pages, stays as it is. I still need to check that a fragment made visible before it is prepared does not now refresh twice on its first resume. That depends on how onResume uses the flag, so I will look at it.

The test in HomeFeedTest should go the way a user would. Sign in as a consumer and tap img_activity_home3. Build EnjoyMainActivity from the intent that was started and check that rv_hone_lygl_list shows "广州两日游攻略". Then insert a new CMS_Tourist row on the backend and run the activity through pause, stop, restart, start and resume. Finally assert that the same RecyclerView now contains "珠海一日游".